On the activity's applicant-management screen, after agreeing to, rejecting or deleting an applicant, the list falls back to the first page. "Load more" then requests the wrong page, so applicants get skipped or never appear. After such an action, load-more should continue with the second page.

In dealActionUser, the responses to agree, reject and delete carry the first page of applicants. That page replaces mUsers outright through mUsers.clear(), however many pages were loaded before. mPageindex is left alone, though. If I had already loaded page 2, the index still points past it, and the next load-more probably asks for page 3. The applicants on page 2 then never come back. The fix is to reset mPageindex to 1 in dealActionUser, just before mUsers is cleared, since that is the moment the list returns to page one. I'll also update the method comment so it says load-more goes on from page 2. I should still check how the load-more path increments mPageindex, to confirm that 1 is the right value for "first page loaded".

A test should load two pages, delete an applicant, check that the first page is back, and then press the footer and expect exactly one more row. With twelve applicants that means 10, 12, then 10 after the delete, then 11.